The province setting screen's two request callbacks (the province list and the GPS school lookup) no longer match the request base class's success hook. The screen must still fill in its province list and GPS rows once each request succeeds.

Both anonymous request subclasses in this activity override onSuccess with a typed parameter: a Map for the province list and GpsSchools for the location lookup. The shared request base class now probably hands results to onSuccess as a plain Object. With that hook, these methods stop overriding anything, so @Override fails to compile. Without the annotation they would compile but never run, and the screen would stay empty. Other screens face the same shift, and some also rename failure, start and dialog hooks. Here only onSuccess is affected.

I am keeping each method body as it is and changing only the signature. Each override now takes Object and casts it at the top to the type it used before. I rejected reworking the base class generics, because every other subclass follows this same cast pattern. Everything after the cast stays the same: the super.onSuccess call, the province list being built only once, and the two GPS rows being inserted again on each success. A wrong payload type would now throw ClassCastException in the callback, not fail at compile time. A test should check that a successful province request fills the list, and that a GPS response with a city adds its rows.